The book list screen no longer builds against the current shared UI and base layers. BookListActivity and its sibling activities are out of step with the types and members those layers now expose. That covers the presenter-activity base class's type argument, the nullable-element book lists passed through the view interfaces, the recommend adapter's click listener, the empty-state view's refresh hook and display update, and the error toast helper. I want the screen brought back in line so it compiles and still behaves as before: same click handling, same empty-view logic, same error toast and list retention.

Right now BookListActivity declares itself as BasePresenterActivity<BookListView>, but the base class is now parameterised by the presenter type. The sibling activities are being moved to BasePresenterActivity<BasePresenter<*>>, so this one should match. The view contract delivers ArrayList<BookInfo?>?, so showBooks has to take that exact type or it stops overriding the interface method. The activity also still uses names the shared classes probably no longer offer: adapter.clickListener with RecommendBookAdapter.OnItemClickListener, noDataView.showEmptyIfNeeded, noDataView.setOnClickRefresh, and ToastUtils.toastShort. The renamed forms are listener with ItemClickListener, updateDisplay, the onClickRefresh property, and the error toast through app.account.ui.AppHelper.utils.showErrorToast. I am renaming call sites, not changing behaviour.

I am not adding adapters or compatibility shims in the shared classes. The other activities are already being switched to the new names, so one vocabulary across screens is cleaner than keeping old aliases alive. The ToastUtils import goes away because nothing else in this file uses it. I refer to the toast helper by its full name. The file already imports app.util.AppHelper, and a second AppHelper import would clash.

The nullable element type is the edge case to watch. In NewBookListActivity the list is filtered with filterNotNull before it reaches the adapter. Here I still need to check how books flows into RecommendBookAdapter and into the details-screen intent. Null entries should not reach the adapter or be serialised for the details screen. The empty-view condition keeps its shape: it fires only when noPage is false and the adapter has no rows. showError still returns early when rows are visible. A test should pin down three things. First, the click listener is replaced on each showBooks call. Second, the empty view appears only after a real load that leaves the adapter empty. Third, an error with rows present shows the toast and keeps the list visible.